The gold rating reason listener no longer fits the checkbox group's listener contract: the group now reports checks and unchecks with a generic checkable item rather than the booking check item, so the listener stops compiling. Reason selection must keep working as before, recording reason ids and titles, updating the submit state and marking the response item for non-dismissable reasons.

Right now ReasonCheckListener overrides onItemChecked and onItemUnchecked taking a CheckItemVM directly. It reads iconRes as the reason id, takes the title, updates the repository and calls viewModel.updateSubmitState(). When the item is not dismissable it calls responseItem.setChecked. The ZCheckboxGroup.CheckboxListener callbacks now pass a ZCheckLabel.CheckableItem, in step with ZCheckLabel and ResponseItemVM being generic over CheckableItem. The old overrides no longer match, and RateBookingViewModel now builds this listener as the response item's checkboxGroupListener, so it has to compile against the new signatures.

I'll take the CheckableItem parameter and cast it to CheckItemVM at the top of each method, leaving the rest of the body alone. Making the listener generic is another option, but in this flow the group only holds CheckItemVM reasons, and the fields I need (iconRes, dismissable) live only on that class. A non-CheckItemVM item would fail the cast, and that is probably acceptable here. For the response item I'll assign checked directly instead of calling setChecked. ResponseItemVM is gaining a setChecked that calls notifyChange, so whether the bound view still refreshes without it needs a look. A test should check two things. Checking a non-dismissable reason sets responseItem.checked to true and unchecking sets it back to false. Both paths should still update the repository and the submit state.